A host app has no clear way to say which app package and JS SDK package versions it will accept. The force-upgrade checks get these minimums through an unclearly named chain of accessors instead of a readable setting. Hosts need to state both minimums on their container config, so that older packages are updated before launch.

Right now both force-upgrade interceptors, local and remote, only act when their config flag equals 9999. They read the minimum versions through mina.L().e().a() for the app and mina.L().e().b() for the JS SDK. It is unclear what L() and e() stand for, and DMConfig, which hosts already build, has no named setting for these values. I want a small ForceUpdateConfig value type on DMConfig that holds minAppVersion and minSdkVersion. A nullable getter and a chainable setter fit the way hosts configure things. The field is optional and can be set after construction, so it is not final and is not built in the constructor the way LaunchConfig is.

The interceptors then read mina.getConfig().getForceUpdateConfig(), where getConfig() probably returns this DMConfig. They keep their null guards. A missing mina, config or force-update config, or an empty version, still becomes an empty string, and that turns the check off. The comment in the local interceptor needs rewording to match. Tests should cover two cases: with no force-update config set, packages pass through unchanged, and with minimums set, the 9999 path compares against getMinAppVersion and getMinSdkVersion respectively.